When changing the phone number fails, the second modify-phone screen still acts as if it succeeded: it may write the new number into the cached login and possibly log the user out. A refused save should leave the screen open and change nothing.

ModifyPhone2Activity.updateSuccess ignores its boolean argument. It updates the cached LoginVo whenever a login and account exist, and the rest of the method probably logs the user out and closes the screen. In MobileUpdatePresenter's error handler, only the branch for a LogisApiException without a message calls updateSuccess(false), so a failed request runs that success path. The branch that shows the server's own message never calls updateSuccess at all. I will make updateSuccess return early when the flag is false, and have every failure branch call updateSuccess(false) so the view hears about each failure the same way. The alternative is to stop calling it on failure, but an explicit false keeps room for later failure handling in the view. I will also add the request's Disposable to mCompositeSubscription in onSubscribe, which it currently ignores.

The MeJobsTest case already ends after the "该手机号已注册" toast. I will extend it: enter a code in livSms, press tvSave, wait for the "请先验证原手机号" toast, and assert that the activity is not finishing.